The weather fragments, both the forecast list and the current-conditions panel, reach their host activity through a call the app's Fragment base class probably does not provide. The app should build and launch normally, with the forecast list populated and pull-to-refresh following the scroll position.

FragmentForecast uses getLifecycleActivity() in three places. It passes it as the context for the LinearLayoutManager and for AdapterForecast, and in its scroll listener it casts it to ActivityMain to set swipe_refresh enabled only when offset >= 0. FragmentNow has the same call in its scroll listener and in displayData. ActivityMain is an androidx FragmentActivity, and getLifecycleActivity() is probably not a Fragment method, so these fragments likely do not compile. The standard accessor is getActivity(), which returns the same host. I'd rather use it than add a helper that hides the cast. For the scroll-listener casts, requireActivity() would fail loudly, but getActivity() keeps each edit a one-word change.

getActivity() can return null while the fragment is detached. The casts still assume ActivityMain is the host. A test should launch ActivityMain with stubbed data and check that the forecast rows appear. It should also check that swipe_refresh turns off when the list or scroll view leaves the top.